The Ashtakoot matching tests only check a few cases, such as the Vedhe match for Asvini against Bharani, so most of the ten porutham rules have no pinned behaviour. Regressions in rasi distance, rasi-lord friendship, vasyam, ganam, dinam, mahendhram, sthree deergham or rajju scoring would go unnoticed. We need concrete bride/groom star pairs, with their expected points checked against the traditional rules, covered by tests. That way anyone who changes the matching logic learns at once if the scores for well-known combinations shift. This matters because users rely on these scores when judging horoscope compatibility.

PanchangInfo is built from a zone and the female chart's positions, then a zone and the male chart's positions. buildAshtakootMatch(new ChartResult()) returns a String[][] of rows, and the points helper reads a row such as "10.Vedhe Match". The existing tests put the moon in a given star with moonInStar and check one porutham. I want the same setup for many pairs, so I will add a small static match(femaleStar, maleStar) helper. It puts both moons in the given stars at one fixed timestamp and returns the table. Star indices are zero-based, so Asvini is 0, Krittika 2, Rohini 3, Magha 9, Swati 14 and Shatabhisha 23.

I am choosing pairs that exercise contrasting outcomes, not every combination. Magha with Swati covers several failures: the 3rd sign gives 0 for rasi, Sun and Venus are enemies, a Rakshasa bride with a Deva groom fails ganam, and being under 7 stars apart fails sthree deergham. It also covers two passes: Libra being vasya to Leo, and the 6th star being good for dinam. Magha with Shatabhisha flips most of these. The 7th sign passes, both stars share the Rakshasa ganam, the groom's star lies beyond the 13th star, and the two stars sit in different rajju, yet Sun and Saturn are still enemies. Asvini with Rohini gives the partial score, 0.5 for neutral rasi lords, which shows that fractional points show up as "0.5". It also checks the 4th star for both dinam and mahendhram. Krittika, the 3rd star, is the negative case for both of those.

The edge cases I care about are the boundaries in star counting. The count is inclusive from the bride's star, so Swati is 6th from Magha and Krittika 3rd from Asvini, and an off-by-one there flips dinam and mahendhram. The sthree deergham thresholds matter too. Wrapping around the zodiac does not arise in these pairs, which is a gap worth noting for later.

No production code needs to change. These tests only pin down what the current logic should already produce, and the comments next to most assertions record the traditional reason, so a failure points straight at the rule. If any assertion fails, that shows a real bug in the matching to look into rather than a reason to loosen the test.